The start test confirms that the register-device job gets scheduled, but not that the service behind each pending job can actually run on a device. The manifest must declare that service with the job-binding permission, and the test should fail when it does not.

The test in StartTest drives the app through a UI-hidden memory trim and a pause/resume of the controller. It then asserts that the JobScheduler's pending jobs include one whose id is RegisterDeviceService.JOB_ID. That proves the code asks for the job. It says nothing about whether a real device would accept the job. The system only runs a job whose service the manifest declares with android.permission.BIND_JOB_SERVICE, so a missing permission attribute would pass this test and still break on hardware.

I'll extend the same test. For every pending job, I'll look up the ServiceInfo for the job's service component through app.packageManager.getServiceInfo(it.service, 0). Then I'll assert that its permission equals Manifest.permission.BIND_JOB_SERVICE, which needs the android.Manifest import. Checking every pending job, and not just the register one, means any job added later is covered too.

If a job's service is missing from the manifest entirely, getServiceInfo throws, and the test also fails. That outcome is fine.